Starting an alarm task crashes in apps that target Android 14, because the system now rejects receivers registered at runtime without saying whether other apps may send to them. The task should work on every Android version, and a cancelled task should count as finished.

When an AlarmTask starts, it registers an AlarmReceiver for the "alarm.util" action before it sets the alarm. It uses the two-argument registerReceiver call. Apps that target Android 14 must pass an exported or not-exported flag for receivers like this, so that call throws and the task never starts. The receiver only needs the app's own alarm broadcast, so RECEIVER_NOT_EXPORTED is the right flag. That constant exists from TIRAMISU, so I branch on TIRAMISU and not on Android 14. On older versions I keep the plain call, because the flag isn't there. The per-start keyword token still filters broadcasts from other instances.

cancel() cancels the pending intent and clears the receiver, but it never marks the task done. I set completed to true before clearReceiver. That way a cancelled task probably won't be treated as still pending by code that checks completed, and I still need to check those callers.

A test on SDK 34 should start the task without an exception and see the receiver registered as not exported. It should also show that after cancel the task reports completed and the receiver is unregistered.